The bean classes in com.ap.mycollege.Beans, WorkList among them, mark their JSON keys with an unclear annotation, b_2, imported from k8. They should use Gson's standard SerializedName annotation, so it is obvious how keys such as WORK_TYPE_CODE map to fields.

Right now WorkList puts @b_2 from k8 on workTypeCode, workTypeName, imageStatus and type. It maps them to the keys WORK_TYPE_CODE, WORK_TYPE_NAME, IMAGE_STATUS and TYPE. The name b_2 tells a reader nothing, and nothing in the file shows what reads it. The key strings themselves are right and should not change. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation to match. Every key value stays exactly as it is.

The same k8.b_2 usage shows up across the other beans in this package, including Schools_ListBean, StageSubmissionRes, the request classes and FundTransfer_PO_Detail. I am changing them all together so no class is left on the old annotation. I still need to check that Gson is a build dependency, and that whatever parses these beans is a Gson instance that honours SerializedName. A good test is a round trip: deserialize a WorkList from JSON that uses the upper-case keys, and confirm each getter returns the value. Serializing it again should produce the same key names.